The static accessors on BookingFrame that store its current interaction mode are called getState and setState. These names are easily confused with JFrame's own getState/setState, which handle window iconification. The accessors should be named for what they hold, the booking mode. Every caller, including DateTimeDialog and AccountDialog, should use the clearer names.

DateTimeDialog reads BookingFrame's static value into locState when it is constructed. At the end of the constructor, if Counter.readState() is nonzero, it writes back locState + 1. AccountDialog reads the same value into its local state. The trouble is that getState/setState are already JFrame methods with a different meaning (iconified or normal). A static method with the same name on a JFrame subclass hides or clashes with the inherited one and invites misuse. I am renaming the pair to getMode/setMode rather than keeping an alias. An alias would leave the ambiguous name in place.

The behaviour stays the same: the same value is read, the same increment is applied, and the same Counter condition gates it. Any other callers of the old static accessors still need a look so none of them silently falls through to JFrame's instance methods. A test should check that after a dialog is built with a nonzero counter, getMode returns the earlier value plus one.